Two page operations can fail partway and leave things half done. Deleting a folder should be refused when any page inside it is still checked out. When that happens, the folder's page records, its folder resource record and the stored page files should all stay exactly as they were. Likewise, a check-in whose copy from the working area fails should report failure and leave the page checked out to the same user. Otherwise users lose pages or locks without any clear error.

The service operations run through ops(...) (BICZ12 deleteFiles, BICZ13 checkInFiles) and report failure with a status of -1. What I can't rely on is that a refused operation leaves nothing changed behind it. I suspect a folder delete can act on the pages it is allowed to touch before it hits the one that is still checked out. It may also remove the tbicp05 folder row or the stored files before it refuses. I suspect check-in may release the checkout before it has confirmed that the copy from tempDisplays worked. The service code still needs a look to confirm where the work is done before the check. Wherever that is, the rule is the same: check first, and only then change the records, the resource row, the storage and the lock.

The tests should pin down this outcome, not how the services reach it. For the folder case, I create p.json and q.json in a unique folder and check in only p, so q stays checked out. I then delete the folder and assert status -1. Both tbicp00 rows under the folder path must still exist, along with the one tbicp05 row, and p.json must still be a file in storage. For check-in, I create a page and delete its tempDisplays copy so the copy is sure to fail. I then assert status -1 and that holder(dir) still returns the user. The symbol service has a similar case: a still-checked-out page that can't be replaced should be reported and left empty. That one belongs in its own test class.